The teacher search results list no longer builds against its row binding. The adapter still refers to the row's views by names like tvTitle, ivMainImage, linearLocationLanguage, ivLocation, tvCity, tvLanguage and ivLanguage. The binding for that row now exposes its views under different names, and the wider rename of binding fields across the app leaves this adapter out of step. The teacher search screen needs to compile again and behave exactly as before: it shows the teacher's first name and photo, and shows or hides the city and language rows and their icons for each result.

In onBindViewHolder, TeacherSearchAdapter takes a teacher and sets the binding's position and listener. It puts the first name into a TextView and loads the profile picture into a CircleImageView through DialogUtils.loadImage, using meditation_default as the placeholder. It then makes the location/language LinearLayout visible and handles the city and the language separately. If the city is null or blank, the location icon and the city text are made gone. Otherwise both are made visible and the text is set. The language follows the same rule with its own text and icon. Every branch sets both views of the pair, because a holder may be recycled from another teacher.

The problem is the field names the adapter reads from holder.binding. The row binding now calls these views footerText, circleImage, firstLayout, secondImage, titleText, subtitleText and firstImage. The old names no longer exist, so the adapter stops compiling. The same rename pass is running through other bindings too. FlexboxItemBinding and FlexTagsBinding now expose includeDate and tvDate. ContainerTextBinding now exposes tvSmartDate. ChatOtherJsonBinding gains a container field. So the fix belongs on the call-site side: the adapter adopts the binding's names.

I could add old-name aliases to the binding, or rename the binding back. Either would go against the direction the other bindings are moving, and the adapter would then be the only thing still using a second naming scheme. Changing only the field accesses keeps the bind logic exactly as it is. The name, image, visibility rules and blank checks through StringsKt.isBlank all stay the same. Only the views they reach are renamed.

The mapping needs the most care, because the new names carry no meaning. tvTitle becomes footerText and ivMainImage becomes circleImage. linearLocationLanguage becomes firstLayout. The city pair, ivLocation and tvCity, becomes secondImage and titleText. The language pair, ivLanguage and tvLanguage, becomes firstImage and subtitleText. The location icon ends up as "second" and the language icon as "first", which looks odd. Before settling on it, I still need to check the layout and confirm that secondImage really sits next to the city text and firstImage next to the language text. Otherwise the icons would be toggled with the wrong row, and that would only show up on results that have one of the two values but not the other. The Intrinsics.checkNotNullExpressionValue messages still quote the old names. That text only shows up in a null-check failure, so I leave it alone and keep the change to the field references. A later tidy-up could bring those strings in line.

Other call sites probably break in the same way. Anything that reads chatDate, titleText, includedLayout or tvLabel from the flexbox bindings, or textView from ContainerTextBinding, needs to be found and updated. This adapter is only one consumer of the renamed bindings.

A test should bind a recycled holder several times in a row. First a teacher with both city and language, then one with a blank city, then one with a null language. It should check after each bind that the city text and its icon are visible or gone together, that the same holds for the language pair, and that the texts match the current teacher. It should also check that the first name lands in the name view and that the container layout stays visible.